The add-bank-card screen's binding class no longer lines up with its base binding. The base class now types the included toolbar as ToolbarBinding rather than LayoutToolbarBinding, and calls the root container layoutRoot rather than rootLayout. Because of that mismatch the screen does not compile. The binding needs to match the base class again so the screen builds and binds its toolbar as before.

AddBankCardBinding passes bindings[1] to its base constructor with a LayoutToolbarBinding cast. It also clears the tag of the root container through this.rootLayout. In onFieldChange, local field 0 is routed to onChangeToolbar, which takes a LayoutToolbarBinding. The base class and the other screens sharing the toolbar are being moved to ToolbarBinding, and in this base class the root field is probably named layoutRoot now. So the old cast, the old parameter type and the old field name will no longer resolve.

I am keeping the fix narrow. I'll switch the constructor cast, the onFieldChange cast and the onChangeToolbar parameter to ToolbarBinding, and change rootLayout to layoutRoot. The binding indices, the count of observed fields and the dirty-flag handling stay as they are.

I still need to check that AddBankCardBindingBase really declares layoutRoot and a ToolbarBinding-typed field in that constructor slot. Other screens use different names for the same role: rootLayout in TrainPayListBinding2, contentLayout in HotelPayBinding. Any other use of the toolbar in this class, such as invalidateAll or setLifecycleOwner, should be checked for the same type.

A useful test would inflate the add-bank-card layout and check that the toolbar field is a ToolbarBinding. It should also confirm that a toolbar change reaches onChangeToolbar and marks the binding as pending.